In LatelyAdapter, the flag that decides whether a row starts collapsed with an expand control is held in a local named contentLength. It is really a 0/1 state read from map, not a length, so the bind code and click listener are misleading. The name should say what the flag means.

In getView, LatelyAdapter reads two per-did flags: one from map into contentLength and one from map1 into up. If the first is 1, the row shows the collapsed text and the expand control. The ll_all_dynamic click listener branches on the same captured value. The comment just above already describes map = 1 as the collapsed state with the expand control. Calling that value contentLength suggests a character count, so a reader could expect comparisons against a threshold. I only want to rename the local; the maps and their meaning stay as they are.

I'll rename it to open, to match the name beside it, up. The sibling adapters, SearchListAdapter and DongTaiListAdapter, use length and i for the same flag and get the same rename, so all three read alike. The local is used in two places, the bind-time check and the listener check, and both must change together. Behaviour does not change. A missing did still throws on the unboxing cast. No new test is needed beyond the existing expand and collapse behaviour still passing.